The add-smart-light flow no longer builds against the shared types it uses. The node info now exposes the MAC address and device key as nullable values. The open-Bluetooth request names its fields devKey, elementCnt and deviceEUI. The hex helpers are plain functions rather than extensions. Callers also hand over MAC lists that may contain nulls. The repository and view model need to compile again against these types. The gateway request must still carry the same key, element count and MAC it sends today, so that provisioning through a gateway keeps working.

Right now openBluetoothGateway builds the device key from networkingDevice.nodeInfo.deviceKey. It prefixes "0x" and lowercases with Locale.ROOT. It then passes the key, the element count and the MAC to OpenBluetoothRequest as deviceKey, elementCount and macAddress. Those parameter names no longer exist on the request, and the node's deviceKey and macAddress now come through as nullable. That is probably because NodeInfo is a platform or Java type. So this code and the view model's calls to sendCheckType and createTimerCountDown fail to type-check. The view model also still calls bytesToHexString, intToHex4 and getLightingTypeFromHex as extensions, which no longer resolve.

I assert non-null with !! on deviceKey and macAddress rather than defaulting to an empty string or skipping. This path only runs after a node has been provisioned and bound, so both values should exist. Quietly sending an empty EUI or key to the gateway would fail later and be harder to trace than an immediate exception. The interface and the implementation of getListDeviceFromBE widen to List<String?> so callers can pass node MACs directly. I still need to check how a null entry ends up in the "deviceEui=in=(...)" filter; it probably prints as "null". NetworkingDevice.advertisingData becomes lateinit and non-null to match the request, so reading it before the scan sets it would throw.

A test should pin down a few things. The filter string for ["A","B"] with gateway 5 should be "deviceEui=in=(A,B);gatewayId==5". The device key should go out lowercased with a "0x" prefix. The request's deviceEUI should equal the node's MAC address.